Two local variables in AddCameraPresenter have opaque names. In the grant-activation loop the ActivatePermission request is called `request2`, and in the WLAN search loop the node's MAC is called `mac1`. Both suggest a sibling variable that does not exist. They should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In the loop over `camera.getActiveGrant().getRichMediaServiceList()`, each service whose `get_grantStatus()` equals `Constants.GRANT_STATUS_INACTIVE` gets an `ActivatePermission` built from its grant ID and the camera's MAC. The request is queued through `RequestManager`, and its variable is named `request2`. The `2` implies a first request, probably a leftover, and makes a reader go looking for one. I'll call it `activateRequest`, which says what it does. In `searchCameraInWLAN`, `n.mac` is held in `mac1`, checked with `TextUtils.isEmpty` alongside `uid`, and used as the key into `realUidMap`. Plain `mac` fits better and matches the field it comes from.

These are local renames only. I need to update every use inside each block: the `addToQueue` call for the request, and both the emptiness check and the `realUidMap.get` lookup for the MAC. I should also confirm that no other `mac` local is already in scope in that loop, because that would clash. Control flow, the skip conditions and the queued requests stay identical, so no new test is needed. Existing behavior around skipping nodes with an empty UID, an empty MAC or no real UID should keep passing unchanged.